The paging callbacks for the users feed call the paging library and LiveData through short, unclear members such as `a(...)` and `m(...)`. They also declare a wildcard list type for their listener. The code should use the real, readable paging and LiveData API so maintainers can follow it and it matches the rest of the feed paging code.

Right now AfterUsersCallback implements ValueListener over a wildcard List<? extends UserProfile>. Its onUsersLoaded hands the users and the data source's startIndex to the load callback through an unclear method `a`, then marks the state successful through `m`. AfterLoadCallback now types its callback as PageKeyedDataSource.LoadCallback, and the state's success is posted with postValue. So the opaque calls become onResult(users, startIndex) and state.postValue(NetworkState.Companion.success()). The behaviour stays the same: the page is keyed by the already advanced startIndex, and success is still posted even when the list is empty.

I narrow the listener type to ValueListener<List<UserProfile>>, so that onValue matches the plain list that is probably delivered, as in InitialUsersCallback. onUsersLoaded keeps accepting the wildcard list, which onResult should take without trouble. A test should check that onResult receives the same list and startIndex, and that success is posted for an empty result.